In the update receiver's register method, the IntentFilter is held in a local called `intent`. That name suggests an Intent, which is misleading, since the object is handed to registerReceiver as a filter. The local should carry a name that says what it is, and registration behaviour should stay exactly as it is.

Right now `register()` builds an IntentFilter for the action "android.intent.action.ggee.ticketloader.update.1556". It stores that in a local named `intent`. It then passes the local to `owner.context.registerReceiver`. On API 33 and above it adds `Context.RECEIVER_NOT_EXPORTED`; below that it uses the two-argument overload. Any exception is logged through `AppLog.error`. The name `intent` is the only problem. A reader could take it for an Intent being sent instead of a filter being registered. The same kind of cleanup, with local names that describe their contents, is going on across the related classes.

I'm renaming the local to `filter` and updating both registerReceiver calls. I'm not touching the action string, the SDK check, the flag or the catch block. This is a purely local rename, so nothing outside the method is affected. There's no new behaviour for a test to cover. Still, a test could confirm that both branches still register `owner.updateReceiver` for that action, with the not-exported flag on API 33 and above.